The accomplishments list on the profile screen reads its achievement items through planet-flavoured accessors (a planet title, a planet id, a separate color id). The rest of the app is moving to category-based naming for the same data. This screen should read the same category naming so the model is consistent. Each planet row should still show its title, level, image, stars, percentage and matching colors for that category.

Today the row binding in ProfileAccomplishmentsFragment pulls the title from getPlanetTitle, the planet image from GameResources.getPlanetDrawable(getPlanetId()), and the title, percentage text and inner bar colors from GameResources.getPlanetColor(getActivity(), getColorId()). So one row depends on two ids, planet id and color id, that the UI treats as the same thing. The comment above the color calls already says all three share one color. The achievement model is being renamed alongside other models (questions, game history, leaderboard rows, best plays) so that names match the category domain. This fragment has to follow those renames or it will stop compiling.

I will read the title from getTitle and feed getCategoryId to both the drawable lookup and all three getPlanetColor calls. I am not keeping a separate color id. The image and colors always point at the same category, and two fields invite them to drift apart. The cost is that wherever the achievement item is built, probably a presenter or mapper, it must now fill categoryId with the value that used to go into planetId and colorId. If those two ever differed on purpose, the color would change, so that population code still needs a look. The level title, star count and percentage accessors stay as they are.

A test should bind an item with a known category id. It should assert that the drawable and all three colors resolve from that id, and that the title text comes from getTitle.